ExceptionFormatter still depends on a few small in-house helpers: a custom index cursor for looping over array positions, and separate bounds-check routines in copyBytes. Kotlin's standard library and okhttp3's utilities, which the project already uses, do the same work. These duplicate helpers make the code harder to follow and keep alive parallel code that must be maintained. The wanted outcome is that this file relies on those standard equivalents, with unchanged behaviour.

In the circular-reveal helper, the code builds a four-element array of corner distances, starts from the first entry, and then walks indices 1 through 3 using IndexProgression and an IndexCursor with a hasMore field and nextIndex(). That is exactly what Kotlin's IntRange(1, 3) gives through its IntIterator with hasNext() and nextInt(). Both ends are inclusive, so all three remaining corners are still compared and no index goes past the array. In copyBytes, BoundsChecks.checkOffsetAndCount(length, 0, length) matches okhttp3.internal.Util.checkOffsetAndCount with the same arguments. AppConfig.checkRange(length, bArr.length) matches the index check in kotlin.collections.ArraysKt, copyOfRangeToIndexCheck. Arrays.copyOfRange and the defensive-copy comment stay as they are. I need the imports for IntIterator, IntRange and ArraysKt.

I am choosing direct replacements rather than rewriting the loop as a plain for statement. That keeps the iteration order and the checks exactly the same, and it matches the same cleanup in other files. Those files use withIndex, closeQuietly, areEqual and IntRange, and PaddingEntry and the widget resize bounds also now hold IntRange. The old helper classes may still be used elsewhere, so that needs a look before anyone deletes them. Tests should confirm three things. The reveal radius equals the largest of the four hypotenuses, including when that largest value is the last corner. copyBytes returns a PathResolver holding an equal but separate array. An empty array still copies without throwing.